The presenters track their RxJava subscriptions through a container type whose name and methods, fp.a_2 with b() and e(), say nothing about what they do. A reader cannot tell from ObleRiaPresenter or its sibling presenters that requests are collected and later released. The code should use the standard RxJava CompositeDisposable with add and clear, so the lifecycle handling reads clearly and matches the library everyone knows.

ObleRiaPresenter lazily creates an fp.a_2 and registers both requests with b(): the coupon download in showMessage and the purchase cancellation in onItemLoaded. It then calls e() in onComplete5, and its own doc comment says that call releases every request. That behaviour is what CompositeDisposable gives through add and clear. I'm swapping the import and the three calls. I'm using clear rather than dispose because the existing comment only promises to drop pending results. With clear the container also stays usable if the presenter is loaded again. I'm keeping the lazy initialisation, so a presenter that never loads anything allocates nothing until onComplete5 runs.

The same unclear type is used across the app. CouponBookPresenter, TokenPresenter, ListPresenterImpl, JalvoBexPresenter, GiftCouponPresenter, PaymentPresenter and CouponPresenter all hold one. The Function0 factories handed to lazy, such as DisposableFactory, ApiInitializer and PolicyViewModelFactory, build one too, so they need to change together or the types won't line up. A test should check two things: after onComplete5, a late success or error from either request no longer reaches the view; and calling onComplete5 before any load doesn't fail.